Log messages that are as long as or longer than MAX_LOG_LENGTH are silently dropped by the Logger, so large payloads such as long JSON or stack dumps never appear in logcat. Long messages should still be logged in full across several entries, at the same priority and tag.

Right now the Logger builds `properTag` and `msg`, and only when `msg.length < MAX_LOG_LENGTH` does it print, using `Log.wtf` for `Log.ASSERT` and `Log.println` otherwise. After that early return the function simply ends, so any message at or above the limit is lost without a trace. The comment even says only shorter messages are printed. That is the bug: the length check was meant to avoid logcat truncation, but it drops the whole message instead.

I'll keep the short-message path as it is and add a loop after it. The loop walks the string in slices of at most MAX_LOG_LENGTH, clamping the end with `minOf` so the last slice can be shorter. Each slice goes through the same ASSERT-versus-println branch. I am cutting at fixed character offsets, not at newlines. It is simpler, though a line may be split across entries. A test should check a message of exactly MAX_LOG_LENGTH, which now takes the loop and gives one chunk. It should check a length just over the limit, which gives two chunks. It should also check that joining all the chunks gives back the original text.